Several invoice calls in the passenger car API go to the wrong backend endpoints: sending an invoice by email, revoking an invoice, and re-applying for one. Company certification submission also points at the wrong service. These actions fail or hit the wrong service. They should reach the endpoints the backend actually serves, so users can email, withdraw and re-apply invoices and submit company certification.

Today `sendInvoiceEmail`, `revokeInvoice` and `reapplyInvoice` post under `rcsPath` to the "m/invoiceIssueRecords" routes, with the id embedded mid-path. `commitCompanyInfo` posts under `appPath` to "enrollee/company-certification/submit". The backend probably exposes invoice operations under the app service's finance/invoice area. It probably handles company certification as an enrollee domain update on the rcs side. So the base prefixes are essentially swapped between these two groups, and the path shapes differ too. I'll point the invoice calls at `appPath` with "finance/invoice/email", "cancel-withdraw/{id}" and "cancel-apply/{id}", with the id as a trailing path segment. I'll point `commitCompanyInfo` at `rcsPath` with "m/enrollees/domain".

The method signatures, body types and `InvoiceDetails` responses stay as they are, so callers don't need to change. Whether the backend's response shapes still match `InvoiceDetails` still needs checking. A test should assert the exact request path each of these four methods hits against a fake backend.